The post-log checklist screen can crash. If the view detaches before the checklist detail load finishes, the success callback still calls into the view. A failure while caching the user's checklist has no error handler, so it surfaces as an unhandled error. Both paths should fail quietly instead.

In the subscribe success callback that loads checklist detail, getMvpView().setCheckListDetail(checkBean, mCheckItemResponse) runs before the isViewAttached() check. If the user leaves the screen while the request is still on the io scheduler, the callback lands on the ui scheduler with no view. It then dereferences the view before the guard can return. The fix is to move that call below the guard so that setCheckListDetail and hideLoading both run only when a view is attached. This matches the error branch, which already checks isViewAttached() first. I'm keeping the guard where it is and moving the call, not adding a second check.

The saveUserCheckListForCache subscription only has an onNext lambda, which logs success or failure based on isSaved. A database error there has no onError, so RxJava would route it to the global error handler. That probably crashes the app. Caching is best-effort, so I'll add an error consumer that logs with Log.e under TAG and otherwise ignores the error.

The sibling presenter has the same two patterns and needs the same edits. A test should detach the view before the detail emission and verify setCheckListDetail is never called. It should also make the cache save emit an error and assert that nothing is thrown.